In the frames screen, picking the "online" category leaves the offline frame, URL and icon arrays unset, so later code that reads them can crash or show stale frames from an earlier category. Also, backing out of the text page returns to the home view, but the screen still thinks it is on the text page, so the next back press goes wrong.

The category switch sets folderPath for every known category. For "flower" and the others it also fills defaultFrames, fileNames and frameIconIds. For "online" it sets only the folder, and the comment says so. Any code after the switch that loops over or measures those arrays probably then meets null, or the arrays still left over from the last category. Online frames have no bundled resources and no fixed URLs, so empty arrays describe them truthfully. I'll assign zero-length Integer and String arrays there and leave null only for an unknown category, as the comment says. I could add null checks at each place that reads the arrays instead, but I'd have to find every one of them. Empty arrays let the existing loops simply do nothing.

In the back-press handler, the TEXT_PAGE branch calls resetToHome() but never updates currentPage. The branch before it does set PageType.HOME_PAGE. So I'll set currentPage the same way after the reset, then unlock and clear the onlineFrameLoader selection as before. Tests should check that the online category builds its list without errors, and that back from text then back again acts as it does from home.